The error-logging helper used across the app and library is named b_2, and its method is a. Call sites like the recording requestId parse failure in RecordingDao are hard to read and search. We want the helper and its error-logging method to have descriptive names so logging calls say what they do.

Across the codebase, failures are logged through b_2.a, which lives in the android.support.v4.content package. The call takes a tag, an optional Throwable, a format string with {0} placeholders, and arguments. In RecordingDao, when Integer.parseInt on reqId throws, the catch block logs "Recording requestId could not be parsed: {0}". Nothing in the name tells a reader that this is error logging, and the same opaque call appears in the VOD tasks, the parsers, ConfigurationManager and the remote-control callbacks. I am renaming the class to CompanionHelper and the method to logError. I keep the package and both overloads (with and without a Throwable) as they are. That makes this a pure rename with no change in behaviour or output.

Other approaches the code suggests, such as switching each call site to android.util.Log, would drop the {0} formatting and change the overloads. So I keep the helper. I update every import and the fully qualified call in SearchVodRequestTask. Other users probably exist beyond the files I have touched, so I still need to sweep the whole project for leftover b_2 references, since the build will fail on any I miss. Beyond compiling, the thing to pin down is that the logged messages stay the same.